The simulated device in our Robolectric harness diverges from a real phone in two ways. First, it has no package installer, so anything that hands an APK to the system to install finds nothing to handle it. Second, tapping a view inside a list row always fires the list's item click, even when the row contains its own clickable view. On a real phone that clickable view would take the tap. The device should behave like a phone in both cases.

Device setup currently starts the server and mounts external storage, but it registers nothing that handles an ACTION_VIEW of the APK MIME type. Code that resolves an install intent therefore finds no activity and probably takes a fallback path that a phone never reaches. I'll register a package-installer component in the shadow PackageManager, using addActivityIfNotPresent plus an IntentFilter for ACTION_VIEW. The filter covers the content and file schemes and the application/vnd.android.package-archive type. addDataType throws a checked exception, so I'll wrap the registration and rethrow as a RuntimeException. A malformed type is a setup bug, not something to swallow.

For taps, the current click helper walks up from the target to the AdapterView, finds the direct row child, and always calls performItemClick. That skips rows whose adapter attaches its own click listener to an inner view. I'll record the first clickable view met while climbing from the target to the row, and the row itself also counts. If one exists, I'll call its performClick and return "clicked " plus the target. Only when nothing on the path is clickable do I fall back to the item click with its position. Using the nearest clickable ancestor matches how touch dispatch picks a handler. A row whose root view is clickable will now take the click, which is a change in behaviour. Tests should pin down both outcomes: a row with an inner clickable view fires that view's listener, and a plain row still reports "clicked item N".